When a push arrives with only a data payload, the app logs it and then does nothing. No notification appears, so the user never learns of the camera event unless they open the push list. The data carries the same fields as a push list item, so the notification should be built from it, with the alert body as its text and the camera and message details passed along so tapping opens the right push message. Separately, tapping a notification should keep working on newer Android versions, which are strict about how notification intents are created.

Today onMessageReceived checks message.getData() and only writes it to the "FCM TEST" log. generateNotification already exists and takes the body text, the camera MAC, a log channel, a unix timestamp, the camera URL, HTTP and RTSP ports, the advanced string, the camera index and the message index. Nothing calls it for data pushes, so those events never reach the tray. The payload uses the push list item's field names: "message" and "alert" arrive as JSON text, and the ports and indexes arrive as strings.

My plan is to parse "message" and "alert" with JSONObject. The body comes from alert's "body", and the timestamp from the message's "unixtimestamp". For the channel I'll reuse ConvertLogChannel.getLogChannel on the message object, which is probably the conversion the push list already uses, so the two screens agree. The numeric fields go through Integer.parseInt, and the rest pass through as they are. A JSONException gets caught and printed so one bad push doesn't take the service down. The catch handles only JSONException, though, so I still need to check that the server always sends camHttpPort, camRtspPort, camIdx and msgIdx as integers.

The PendingIntent in generateNotification is created with flags 0. Newer Android versions probably reject that unless mutability is stated, so I'll pass FLAG_IMMUTABLE, since nothing fills the intent in later. The intent's extras and the SINGLE_TOP and CLEAR_TOP flags stay as they are.

A test should send a well-formed data payload and check that a notification is posted with the alert body and the expected extras. It should also send malformed "message" JSON and confirm nothing is posted and nothing crashes.